The query callbacks in PresenterFindCallback are hard to read because their local variables carry meaningless names. Examples are arrayList, arrayList6 through arrayList11, string, string2, str, str2, str4, str5, z, z3, z5, z7, z8, list3, objectRef and versionName2 to versionName4. Anyone tracing how request lists are built, how services are filtered by the minimum Android version, or how a new worker's initial skills are picked has to decode these names first. The wanted outcome is that each local says what it holds, so the callbacks read clearly. Behaviour, ordering and every value written must stay exactly as they are.

Each branch of the callback does its work through locals whose names say nothing about their role. The customer and worker request-list branches clear the presenter's listItem through a local named arrayList or arrayList11. They fetch the ended-section header into string or string2 and then call getRequestItemList once per status. Four branches filter services by version: select service, select sub-service, worker sign-up and skills. Each runs the same check with a fresh pair of names for versionName and the "minVersionAndroid2" string (str, str2, str4, str5), a numbered boolean (z3, z5, z7, z8) and a numbered collection. The explore branch sorts by distance into objectRef, and it keeps the result of the empty check in a one-use boolean z.

The comments already describe what each variable means, so the names should carry that meaning too. Plain renames are enough. The collection being filled becomes serviceList in every filter branch, because the select service, select sub-service and skills branches assign it to the presenter's serviceList field. The minimum string becomes minVersion, the boolean becomes compatible, and versionName loses its number. The request-list local becomes listItem to match the field it aliases, and the header becomes endedHeader. In the explore branch I rename list3 to requestList and objectRef to sortedList. I also inline z into the if, since it is read only once. In the sign-up branch, arrayList9 becomes skills, because that is the key it is put under, and the loop variable obj5 becomes service.

I choose renames over extracting a shared version-filter helper, even though four branches repeat the same shape. The skills branch takes versionName from skillsFragment with no view null check, while the other three test the view first. A shared helper would have to cover both forms, and that is a behavioural refactor I don't want to mix with a readability pass. For the same reason I leave the other numbered locals alone, such as the fragment aliases customerRequestListFragment2 through 7, iterable7 and parseObject3. Renaming them adds noise without helping much.

The reused names need checking for shadowing. listItem, endedHeader, serviceList, versionName, minVersion and compatible each appear in several branches. That is only legal if every branch is its own block scope and none of these names is already declared in an enclosing scope of the method. I have to confirm this against the surrounding switch or case structure before compiling. In the sign-up branch the lambda parameter is named list, and the new serviceList is a fresh local, so it cannot clash there. In the select service, select sub-service and skills branches, the string passed to checkNotNullExpressionValue is "serviceList". That is just a message literal, and I leave it unchanged.

Nothing outside this file should need to change. Every rename is local, and the fields read and written keep their names: listItem, requestList and serviceList on the presenters. The casts to ArrayList and List stay as they are, the order of the addAll calls stays (ended, started, accepted, pending, booked for customers; ended, started, accepted for workers), and only the ended section still passes true.

The existing behaviour is what tests should pin down, and it should hold before and after. A service is dropped only when the view, the versionName and the minimum are all present and isSuperiorOrEqualTo returns false; otherwise it is kept. Only services whose "initSelected" is true, after the version filter, are saved as skills. The explore list is chosen from the refused-filtered list and sorted by distance when currentLocation is set. The request lists keep their section order, and the view switcher shows child 0 only when listItem is empty. Since this is a pure rename, passing compilation plus these checks should be enough.